"Show all" (reset) on the filter screen does not put the default filter in place. It rebuilds from the stored filter instead of the filter on screen. Reset should show the default filter for all vehicles, or for the current vehicle, and save it.

Today the reset lambda takes `this_run.changes.firstOrError()` and maps it through `FilterSourceMapper`, then pushes the result into the same relay. The mapper loads the stored filter through `allVehicleFilterUseCase.invoke()` or `vehicleFilterUseCase.getVehicleFilter(...)`, so reset only reloads what is already saved. Also, if `changes` is a relay that does not replay, `firstOrError()` probably waits for the next change instead of using the filter on screen. I will read the shown filter with `Single.just(this_run.selection)`. I will change `FilterSourceMapper` to load the defaults, `getAllVehicleFilter()` and `getDefaultVehicleFilter(...)`, keeping the current id.

Other code has to change too. The mapper no longer loads stored filters, so `attachView` loads them itself in `switchMapSingle`. It merges `changes` so a reset is shown and saved. Saving rewrites the preferences, and `getFilterId` emits again. Adding `distinctUntilChanged` stops a save from reloading and overwriting the reset. Tests should check both id branches and that a reset is shown and then saved. They should also check that the save does not bring back the old stored filter.